Rename the callback interface for network responses. Today it is called `NetClient.ResponseCallback`, and every response callback and repository in the codebase implements it under that name. The interface now needs to be known as `NetClient.ResponseHandler`. Each implementer has to follow the rename so the project still compiles, and no callback's behaviour should change.

`GameRolesCallback` implements `NetClient.ResponseCallback<GetRolesByGameCodeRsp>`. Its `onResponse` logs ret and msg and appends roles to the shared list only when ret is 0. It ignores errorInfo, and any non-zero ret leaves the list as it was. The interface is being renamed to `NetClient.ResponseHandler`, so this declaration has to change with it or the class will not compile.

I'm only touching the supertype name. The body, the `onResponse` signature and the list-filling behaviour stay as they are. I'm not adding a typealias for the old name: the other implementers, including `GroupBubblesCallback`, `TabsCallback`, `AuthorityRepo` and `GamesRolesRepo`, move to the new name at the same time, and a leftover alias would keep both spellings alive. I still need to search the project for any remaining `ResponseCallback` references, such as the `postHttpRequest` signature or other anonymous objects. The test to run is a compile. A behavioural check would only confirm that a ret of 0 still fills the list and a non-zero ret leaves it unchanged.